The private constructor of LiveGlobalBroadCastLayoutBinding takes its parameters under generic names such as view, view2, simpleDraweeView3 and textView2. Several of them share a type, so nothing at the call shows which view goes to which field. A mix-up there would bind the wrong widget without any error. The parameters should carry the names of the fields they fill, matching the other binding classes being tidied the same way.

Today the constructor takes ten parameters and assigns each to a final field. The names only say the type and a counter. Three of them are SimpleDraweeView (giftIcon, imgPersonalizeBorder, viewBroadcastBackground), two are TextView (tvDisplayName, tvLevel), and two are View (root, placeHolder). The only thing keeping each widget on the right field is argument order, and with names like simpleDraweeView2 a swapped argument is hard to catch in review. I'll rename each parameter to the field it feeds, so root, giftIcon, imgAvatarPriority and so on. The body then reads this.x = x throughout, and a wrong pairing stands out.

The types, order and count of the parameters stay the same, so this is purely a rename. The call in bind keeps compiling unchanged. I'm not reordering or bundling the parameters into a builder. That would touch the call site and go beyond what the other binding classes are doing. bind in this class probably also uses generic local names, as ItemGiftListBinding and ItemTopRankListNoDataBinding do. That still needs a look and could be renamed to match. No behaviour changes, so the real check is that bind still passes each looked-up view in the position of its field. A test that inflates the layout and asserts each field holds the view with the matching id would catch any swap.